Null-tolerant equality checks across the app currently go through two separate project-local helpers, `Equality.areEqual` in some places and `ObjectsUtil.areEqual` in others. Both duplicate what the Kotlin runtime's own equality intrinsic already does. The duplication makes it unclear which helper to use and invites the two to drift apart. All these call sites, including those in this dispatch-lambda file, should use the standard Kotlin runtime equality intrinsic. Behaviour must stay exactly the same: null-safe, `equals`-based comparison.

In this file, `DispatchLambda3` calls `Equality.areEqual` in three spots. The first is the overlay result handler, which tells `ConfirmedOutcome.INSTANCE` from `RetryOutcome.INSTANCE`. The second is the paging list builder, which adds the loading row only when the load state equals `LoadingLoadState.INSTANCE`. The third is the text input path, which pushes new state to the platform session only while that session is still the owner's current session. Each check only needs a comparison that tolerates null. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and has those semantics, so I switch the calls to it and add the import next to the existing `kotlin.jvm.internal.Ref` import.

I could rewrite these checks as Kotlin `==`. That would be more idiomatic, but it would make this file differ in form from the Java callers (DTO `equals` methods, serializers, renderers), which can't use `==` that way. Calling `Intrinsics` directly gives one helper everywhere. I still need to confirm that every other file calling `Equality` or `ObjectsUtil`, not just some of those files, is updated in the same sweep. Only after that can those local helpers be considered for deletion, and any leftover imports such as `unnamed.ObjectsUtil` need to go.

Edge cases: the session check already guards `session != null`, and `currentSession.get()` may return null. `Intrinsics.areEqual` handles a null first argument, so that branch behaves the same. The onValueChange call still runs whether or not the check passes. A test should pin down a few things. A confirmed outcome completes the signal and dismisses. A retry outcome sends a `RetryEvent` with the title. The loading row appears only for the loading state. A stale session skips `updateState` but still calls onValueChange.